Every home page station panel (the real-time KPIs, poverty completion, station rankings, station status counts and the others) repeats the same lifecycle plumbing. Each one creates and attaches a StationHomePresenter, sends a request carrying the user's id on every resume, and cancels its request path and detaches the presenter when destroyed. The copies have to be kept in step by hand, and a new panel means copying all of it again. I want that shared behaviour to live in one place, with each panel keeping only what is its own: its request, its path and its display. The panels' behaviour must not change.

Right now StationFragmentItem5 extends Fragment and implements IStationView itself. It creates a StationHomePresenter in onCreate and attaches it. In onResume it calls requestData, which builds a HashMap with "userId" from LocalData and calls presenter.doRequestStationStatusAll. In onDestroy it cancels "/station/countStationStatus" on the presenter's model and detaches. Items 1, 2 and 3 are almost identical. The only real differences are which presenter method they call and which path they cancel. That duplication is the whole problem.

I'm pulling the shared part into a package-private abstract base, StationHomeItemFragment. It owns the protected presenter and the onCreate, onResume, requestData and onDestroy hooks, and it implements IStationView. Each subclass passes its task paths to the constructor and implements an abstract request(map) that receives the map with userId already filled in. I make the constructor take varargs paths because some panel might issue more than one request and need each cancelled. I considered having each subclass override a cancel hook instead, but that just recreates a smaller copy of the duplication. The no-arg public constructor on StationFragmentItem5 still works for fragment recreation, because the path is a constant passed to super and not an argument. The onClick handling and the StationListActivity launch with "station_status" stay in the subclass, unchanged.

Ordering must be preserved exactly. super.onDestroy runs first, then the cancel loop, then onViewDetached, matching the current code. The other panel fragments need the same conversion, and their imports of Fragment, StationHomePresenter, LocalData and HashMap become unused. A test or manual check should confirm that each panel still requests with the right userId on resume, still cancels its own path on destroy, and that tapping a status count still opens the station list filtered by that state.